In MenuUI, the path separator constant is named with just two underscores. The name says nothing about its purpose, so code that builds asset paths for songs is hard to read. The constant should have a descriptive name while every path stays exactly as it is.

MenuUI declares a public static final String named __ that holds "/". It is used to join paths: when from is 1, musicPath is built as "music" + __ + songID. When musicFrom is 1, songPath is built from musicPath, __, the song name and ".m". A reader hitting those concatenations has to jump to the declaration to learn what __ means. A bare underscore-style identifier is also easy to mistake for a placeholder. I am renaming it to PATH_SEPARATOR, which says what it is.

I am keeping a named constant rather than inlining "/" or switching to File.separator. Asset paths use forward slashes whatever the platform, so the value has to stay "/". The rename must not change any resulting string. musicPath and songPath should come out identical. Because the field is public, I still need to search the project for other uses of MenuUI.__ and update them too. A test should confirm that a song loaded from assets still resolves the same musicPath and songPath.